Standings responses can't be read as typed data. The DivisionType enum, like MatchResult and Advancement, only offers a plain text node for its schema type and throws away its list of known values. The standings selection therefore can't describe or parse enum fields such as divisionType. DivisionType should expose a proper enum schema type that carries its name and its known values.

Right now the static block in DivisionType builds the list "TOTAL", "HOME", "AWAY", "UNKNOWN" and then discards it. The typeDescriptor field is just a TextNode carrying the name "DivisionType". There is also an IndexedCompanion typeKey whose argument 13 has no clear meaning. Because the selections hand DivisionType.typeDescriptor to the field description for "divisionType", that field gets no real enum type to build from.

I'll change typeDescriptor to an EnumType that holds both the name and the value list, and drop typeKey. It has to be assigned inside the static block. Done inline, as the current comment describes, it would be set after the name list is built, so the list would still be lost. MatchResult and Advancement need the same edit, and the standings selections move to FieldSelection with list()/notNull(). Other uses of typeKey probably need a look. A test should query standings, check that divisionType parses to DivisionType.TOTAL and that latestMatchResults come back as MatchResult values, and confirm that data written back to JSON parses to an equal object.